The Robolectric tests each carry their own copy of the same helpers. They start and stop the stub back end themselves, write answer files into a temporary folder, count the requests that came in, wait for conditions, and read a view's text with repeated casts to TextView. The copies have drifted apart in name and form, and the test bodies are noisy and hard to follow. I want every test, this fragment test included, to use one shared set of steps, so the checks read plainly and a change in one place reaches them all.

This fragment test extends DuobaoTestSupport and uses helpers from there or nearby. It has `count("op=...")` for counting requests to the back end. It calls `text(view, id)` but passes `activity.getWindow().getDecorView()` to it. When it reads the dialog's confirm button it skips the helper and does a cast to TextView followed by getText().toString(). Other tests such as ShopTabTest and CallRecordsTest each keep their own TemporaryFolder, BackendServer start/stop, put, waitUntil and similar helpers. The duplication is the problem.

A shared TestBackend is on its way in. It is a TemporaryFolder rule with static steps: answer, serve, requests, first, and probably until, idle and text overloads that act on the current test's server. So in this file I add a static import of TestBackend.* and move the calls over. `count(parts)` becomes `requests(parts).size()`. I could keep a count wrapper, but requests returns the matching Request list, which the other tests also use, and one vocabulary is better than two. Activity text reads become `text(activity, id)`. The dialog button read becomes `text(dialog.getWindow().getDecorView(), id)`, so the raw cast goes away.

Something still needs checking. The statically imported names from TestBackend must not clash with the ones DuobaoTestSupport still gives. If until, untilRequest, pull or text are defined in both places, the support class's inherited copies hide the statically imported ones, so the support class has to drop its copies or pass them through to TestBackend. DuobaoTestSupport also has to set up the TestBackend rule so that `current` points at this test's server before requests() is called. The tests keep asserting the same things as before. The pull-down still raises both the index and get_goods request counts, the city switch still produces the area-encoded index request, and a failed fix leaves the city as 北京 with no new dialog.